When encrypting the card parameters fails, the request still goes out carrying whatever partial or empty encrypted string was built. The caller never learns that anything went wrong. A failed encryption should stop the request and be reported to the caller as a data error.

Right now `encryptParams` wraps its encryption work in a try/catch that only prints the stack trace. Execution then falls through to logging and returns the contents of `encryptDataSb`, which is probably empty or incomplete at that point. The calling method in `RequestTools` takes that value as valid and builds the request with it. Only the encrypted blob and the game type are sent, so a bad blob means the server receives junk, and the real failure shows up later as a confusing server-side error, or not at all.

I'll have the catch block return null so the failure is explicit. Right after calling `encryptParams`, the caller checks for null, calls `callback.onFail(ErrorType.DATA)`, and returns before any network work starts. That needs the `ErrorType` import. I'd rather use a null sentinel than throw, because the caller already reports errors through the callback, and a new checked exception would spread to other call sites. Any other callers of `encryptParams` still need a look for null handling. A test should force encryption to throw and assert that `onFail` gets `DATA` and no request is sent.